Calling initialize more than once leaves every earlier client's session-update handler registered in the global event registry. Stale clients keep reacting to session updates, and the listener list grows with each re-initialization. After a re-initialize, only the current client's handler should stay registered. Code that still holds an old client reference may keep using that client as before.

The ApiClient constructor creates a new SessionUpdateHandler bound to `this` and adds it straight to EventHub.registry's listener list. Nothing keeps a reference to that handler, so nothing can remove it later. initialize builds a ClientConfig, runs the configure callback and overwrites ApiClient.instance. The old client's handler stays in the global list, and each call adds one more. The likely result is duplicate session handling and old clients kept alive through the registry.

My fix keeps the handler in a private final field, sessionHandler, so the instance that was registered can be found again. In initialize, before the new client is built, I take the current instance. If it is non-null, I remove its handler from EventHub.registry. The first call finds no previous instance and removes nothing. This relies on remove working by identity or equals on the stored handler, and I still need to check that SessionUpdateHandler does not override equals in some surprising way. I also need to check whether removing from getListeners() can race with event dispatch while it iterates the list. A test should call initialize twice and assert that the registry holds exactly one SessionUpdateHandler, the one belonging to the new instance.